The menu model classes (menu response, category, product, price, content) now expose their properties under the same capitalised names the backend uses. The product-opening helper has also become an extension on the activity instead of a static utility call. The menu list adapter still uses the old lower-case names and the old call style, so it no longer compiles against the model. Bring the adapter in line with the current model and helper API. It should behave exactly as before: the same rows, ids, headers, prices, preorder button and click targets.

The adapter reads many properties of the menu data. On the response these include displayOptions, emptyCategoryMessage, menuCardId, storeId, preorder, allergens and isFavoriteProductsEnabled. On a category they are id, name, pictureUrl and categories. On a product they are id, name, pictureUrl, allergens, ampelState and isSoldOut. It also reads contentItems and contentHasDetails on the content, and label on each price. To open product details it calls Utils.openProduct(activity, …). The model now uses capitalised names such as DisplayOptions, Id, Categories, IsSoldOut and ContentItems. The helper now lives as a FragmentActivity extension openProduct in a file compiled under the JVM name Utils. So every one of these references breaks.

The fix is a mechanical rename across the adapter, plus switching the two openProduct call sites to activity.openProduct(date, menuResponse, category, product, …). I could keep the old call shape through a compatibility wrapper. I won't, because the extension already takes the same arguments minus the activity, and a wrapper would just hide the migration. I also won't add lower-case alias properties to the model. Two names for one field invites drift, and the capitalised form is what the rest of the code base is moving to. The details view and the recipes adapter are being changed the same way.

Some accessors are not part of the rename, and I have to watch them. menuResponse.zoneId, menuResponse.lDailyAllergensTime and content.mainMedia keep their current spelling in the adapter. The same goes for the computed helpers showDailyAllergens, getVisibleProducts, getPrices, isFavorite, hasOptionalComponentGroup and showPreorder. I still need to check that each of those still exists under that spelling on the current model. Item's fields (Product, Category, Highlight) and content.JumpToReferencedItem are already capitalised. I am also changing several view-binding accesses to capitalised names: Name, CustomTags, Allergens, Preorder and Prices on the product binding, and Text on the text row's root. Generated binding field names follow layout ids, so each of these only compiles if the matching layout ids are renamed too. I need to confirm those layouts. Setting text through Text on a plain TextView root is unclear to me and needs a compile check. The same applies to R.array.Allergens in the details view, which must match the resource name.

Nothing about behaviour should change, and a few subtle spots depend on the renamed fields. The content header offset relies on ContentItems being non-empty. It is applied consistently in getItemCount, getItemId, getItemViewType, onBindViewHolder, the highlight position, getHeaderId and getHeaderText. Stable ids still hash Category.Id with Product.Id, and plain categories return Category.Id. A product with Id 0 still renders as a text row. The empty-category fallback to the string resource still keys off EmptyCategoryMessage being empty. The preorder click order is unchanged: optional component groups open details first, then sold-out shows a toast, then the product is added to the basket.

The new openProduct picks ComponentDisplayOptions when a component is passed. The adapter never passes one, so it keeps using DisplayOptions, as the old path presumably did. I should verify that the MenuMeta it builds carries the same category and product ids the old utility did.

Tests should pin the adapter's observable contract rather than the names. getItemCount should be one greater when content items exist. getItemId should return -2 for the content header and the hashed pair for products. Header ids should be -1 for the content header and for the first child category. With flat mode or CategoryView unset, no category rows should appear. A price holder should inflate missing children and hide leftovers when the price count shrinks. Clicking a product should reach the details fragment chosen by ShowPictureInDetails and the product's cover URLs.